The writer question list screen in WriterAskListActivity has several reliability problems. If a load-more request fails (network error, a response that is not JSON, or a non-success result), the progress dialog may stay up and the list's load-more footer never leaves its loading state. Retrying can also skip a page. Answer audio playback can crash when the player is stopped or reused in the wrong state. Audio focus is never given back when the screen closes. Failed loads should show a retryable footer, retries should not lose pages, playback should not crash, and leaving the screen should release audio focus.

Today the `onFailure` callback of the search request only dismisses `mTDialog` on the UI thread. The two early returns in `onResponse` do nothing at all, one when the body isn't JSON and one when `result.result != 1`. In those cases the dialog stays open and the adapter is never told anything. The load-more footer sits in its loading state and the user has no way to retry. I want one failure path that all three cases call. It runs on the UI thread, dismisses the dialog and calls `mAdapter.loadMoreFail()` so BaseQuickAdapter shows its tap-to-retry footer.

Retrying brings a second problem. `onLoadMoreRequested` always calls `mPageController.nextPage()` before `searchForMore()`. When the user taps retry after a failure, the page number moves forward again and the page that failed is skipped for good. I'll keep a flag that the failure path sets. When it is set, the listener skips `nextPage()` once, clears the flag and reissues the same page. I only set the flag when `getCurrentPage() > 1`. Page 1 is the first load, not a load-more, so nothing was advanced for it. An alternative is to roll the page back on failure. That would mean a decrement method on the page controller, which may not exist and still needs a look, so the flag is less invasive.

For playback, the click handler resets the player only when `mAnswerUrl` is non-empty. But `mAnswerUrl` is assigned only after `prepare()` and `start()` succeed on the background thread. If a previous prepare failed or is still running, the player may be in a state where `setDataSource` throws. I'll always call `reset()` and clear `mAnswerUrl` before starting a new source, so a half-loaded URL is never treated as the current one. The background thread can also hit `IllegalStateException` when the player is touched from the UI side mid-prepare. So I'll catch that together with `IOException` and use the existing error handling for both.

In `onDestroy`, `mediaPlayer.stop()` throws `IllegalStateException` if the player was never prepared. I'll wrap it so that `release()` still runs. Focus is requested through `focusChangeListener` but never abandoned, so I'll call `abandonAudioFocus` there as well. That keeps other apps from waiting on focus after the screen is gone.

Tests should check several things. A failed second-page request should show the load-more failure footer and dismiss the dialog. Tapping retry should request the same page number again, not the next one. A non-JSON body and a `result != 1` response should behave like a network failure. A failed first load should not leave the flag set. Destroying the activity before any audio plays, or while prepare is still running, should not crash, and it should release focus.